The cross order list screen no longer builds against the project's own adapter base class. It still reads the adapter's items through a getter call that the new base class does not offer. Finding an order, removing it and falling back to the empty state must keep working.

In CrossOrderListActivity, findOrderIndex casts binding.rvOrder.adapter to CrossOrderAdapter and calls getData() to get the order list, returning -1 when it is empty. The removal path drops the row at a position and calls hideLoading() when getData() comes back empty. Both calls assume the adapter exposes its items through a Java-style getter. The shared BaseAdapter is gaining the helpers this screen relies on, such as removeAt(position), an untyped addData, setList and getItemOrNull. So CrossOrderAdapter probably now sits on that base, which exposes its items as a Kotlin property named data. Kotlin callers have to use the property syntax there, so getData() stops compiling.

The smallest fix is to read adapter.data in both places and leave the index lookup and the empty check as they are. Adding a getData() wrapper to the base class would only repeat the property. I still need to check that data on the base class is the live item list, not a copy. Otherwise the empty check after removeAt would read stale contents. A test should remove the last remaining order and assert that hideLoading() runs. It should also assert that findOrderIndex returns -1 for an empty list and the right index for an existing order.